The AdControllerTest check that no ad window is open between the first and second ad is unreliable. The one-second ticks drift later with each drawn frame, so the check can land right on a tick boundary. The test should check that gap at a point where the outcome is certain.

After the first ad's layout rules are checked, the test steps 4000 ms, asserts that adWindows() is empty, then steps 1500 ms and expects exactly one window for the second ad, which starts at 7 s. The controller's one-second ticks are not fixed to the simulated clock. Each drawn frame pushes them a little later, so after several seconds of stepping, 4000 ms can fall on or right next to a tick. Whether the first ad's removal has been processed then depends on that drift, not on the controller's behaviour.

I'd rather not change the controller's timing or tie the test to frame counts. Shifting the stop to 4500 ms puts it between two ticks and leaves margin both ways. The next step drops to 1000 ms so the total elapsed time stays the same as before, and the second-ad assertion and the back-key dismissal that follows still run at the same moment.